The ColorPicker view hard-codes opaque colours as raw ARGB hex literals, such as 0xFFFF0000 and 0xFFFFFFFF, in several places: the hue colour table, the initial last-shown colour, the fallback in hueToColor, and the gradients that paint the saturation/value square. These literals are hard to read at a glance, and a mistyped digit would go unnoticed. Every use should name its colour so the code states its intent. Behaviour and rendering must stay exactly the same.

Right now ColorPicker spells out colours as hex literals. HUE_COLORS runs through 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00, then back to 0xFFFF0000. lastShownColor starts at 0xFFFFFFFF. hueToColor starts its local color at 0xffffffff, in lowercase, which is inconsistent with the other literals. In onDraw, both valueGradient and satValGradient use 0xFFFFFFFF, and valueGradient also uses 0xFF000000. None of this is wrong, but you have to decode each value to know what it means. For example, it takes a moment to see that the hue table goes red, magenta, blue, cyan, green, yellow, red.

The Android framework Color class already has constants with exactly these ARGB values: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, WHITE and BLACK. Swapping each literal for its constant changes no value, so the gradients, the hue wheel order and the default colours stay the same. I could add private named constants in the class instead, but that duplicates what the platform already provides. The file probably already imports android.graphics.Color, since the class builds LinearGradient and ComposeShader; I still need to check, and add the import if it is missing.

No logic changes, so there are no new edge cases. The one thing to confirm is that each constant matches its literal bit for bit, especially the alpha of 0xFF. A check that HUE_COLORS equals the previous integer array, and that lastShownColor still starts as opaque white, would pin down that nothing moved.